Our Runnable/Callable wrappers around Jedis commands, such as the one for zrangeByScore, call oddly named accessor methods instead of the plain Jedis commands. They should call the ordinary public Jedis methods so they build and behave like normal Jedis calls, with unchanged arguments and results.

Today the wrapper's call() returns jedis.zrangeByScore$original$F1tWZ6he$accessor$QBmlauvp(key, min, max), and run() makes the same call and drops the result. It is unclear what that suffixed method is. It is probably not part of Jedis's regular API, which ties the wrapper to something that may not exist or may skip behaviour the public method provides. The fix is to call jedis.zrangeByScore(key, min, max) in both places. I could write a shared helper or base class, but every wrapper is a tiny two-method class, and a direct call is the clearest and least intrusive. The same rename applies to the sibling wrappers for get, set, del, scan, zinterstore, zunionstore, lrem, psetex, geohash, clusterSetSlotMigrating and others.

The argument order has to stay exactly as it is. Here that is min then max, as the comment warns, while the zrevrangeByLex wrapper passes max then min. I also need to check that each plain overload resolves to the intended signature, for example the double min/max form rather than a String one. A test should confirm that call() returns what zrangeByScore(key, min, max) returns for the same arguments, and that run() issues the same query exactly once.